In Contribute11UI3, the picture-grid setup declares a throwaway local `GridLayoutManager` in each branch only to pass it straight to `recyclerView.setLayoutManager`. That is noise in a small, frequently read method. The code should be tidier with no change in behaviour: four pictures still show in two columns, every other count in three.

Today, when `bean.getPicsList()` is non-null, the code checks whether the list size equals 4. In each branch it builds a `GridLayoutManager` with `mContext` and a span count of 2 or 3, stores it in a local `glm`, and then hands it to `recyclerView.setLayoutManager`. The local is never used again, so it adds lines without adding meaning. I'm inlining the construction into the `setLayoutManager` call in both branches.

I could instead compute the span count with a ternary and make a single call. That would be shorter still, but keeping the if/else keeps the existing comment about the 2×2 grid tied closely to the code, and it keeps the edit minimal. Nothing else in the method changes: the null check, the size comparison and the item-decoration lookup all stay as they are. A test only needs to confirm that a four-item list gives a span count of 2, and other sizes give 3.